The test that checks the device language is shown when nothing is saved sets the JVM default locale to French and never restores it. Later tests in the same process then run under French and may fail or pass by accident. The test should leave the default locale as it found it.

Right now withNothingSavedTheDeviceLanguageIsShown calls Locale.setDefault(Locale.FRENCH), starts the activity, and checks that both tv_source_language and tv_target_language show French's display name. Nothing puts the default back. Robolectric probably runs several test classes in one JVM, so whatever runs next inherits French. That matters most for the new camera screen tests, which compare Apertium output and OCR text and so depend on language, and for anything that formats display names. I also need to check whether other tests in this class already rely on a particular default.

The fix is to save Locale.getDefault() before switching and restore it in a finally block, so the locale comes back even when an assertion fails. I could use a JUnit rule or an @After, but that would apply to every test in the class while only this one changes the locale. A local try/finally keeps the change scoped to this test. The assertions themselves stay the same.